The members injector for MainActivity no longer matches the activity. Its helper methods write to fields such as analyticsManager, featureFlagDataSource, lanreZoCmpLib and authRepository, but MainActivity now declares its injected dependencies under other names (featureFlags, popUpPreferences and others). The injector therefore can't compile against the activity, and the activity's dependencies never get set. Each dependency should land in the field MainActivity actually declares. The methods should also follow the inject-prefixed naming that other injectors in the project already use.

Right now each static helper in MainActivity_MembersInjector is named set-something and assigns to a field named after its parameter, for example instance.sharedPrefDataSource and instance.accountDataSource. MainActivity has been reworked. It now implements DaggerUtils.HasComponent<MainActivityComponent>, and it declares, for example, an @Inject SharedPrefDataSource field called popUpPreferences. So those assignments point at fields that no longer exist. The sibling NewSectionFragmentMobile_MembersInjector already uses the inject prefix, for example injectFeatureFlagDataSource writing to instance.featureFlags, so I'll align this class with that.

I'll map each dependency by type onto the activity's current field: AnalyticsManager to appHelper, FeatureFlagDataSource to featureFlags, LanreZoCmpLib to cmpLib, ClientConfigDataSource to clientConfig, AccountDataSource to configRepository, SharedPrefDataSource to popUpPreferences, and AuthRepository to entitlementRepository. A few of these names are unclear for their types, such as appHelper holding an AnalyticsManager and entitlementRepository holding an AuthRepository. I can't rename the activity's fields to suit the injector, though, because other code in MainActivity probably reads them by those names. I'll check that every target field is non-private, marked @Inject, and declared with exactly the assigned type. The LanreZoCmpLib method also becomes injectCmpLib rather than keeping the library name.

Renaming the methods means every caller has to change too. That probably includes the injector's injectMembers path and the MainActivityComponent implementation. Anything still calling the old set names needs a look. A test should build the activity's injection and confirm that each of the seven fields holds the exact instance passed to its inject method. A successful compile against the updated MainActivity is the first check.